Several fragments, PassageTestFragment among them, use opaque method names. The view-creation override is called `w` and the host activity is fetched through `J()`. This makes the code hard to read and maintain. The fragments should use the standard, self-explanatory Fragment lifecycle and activity-access names, with no change in behavior.

In PassageTestFragment, the override that inflates `R.layout.test_passage` and wires up `passageText`, `typeHereEdit` and the sound pool is named `w`. The back-arrow lookup goes through `J().findViewById(R.id.back_button_arrow)`. Neither name says what it does. Comments in other fragments suggest that `J()` returns the host activity, and a null result would break the lookups that follow. I am renaming the override to `onCreateView` and replacing `J()` with `requireActivity()`. These names state the intent, and `requireActivity` fails immediately if the fragment is detached instead of passing a null along. I am renaming the calls rather than wrapping them in helpers, so the other opaque calls such as `i()` and `this.u` stay as they are for now.

The same rename has to reach every other fragment that overrides `w` or calls `J()`. That includes ExamPassageFragment, LessonFragment, TestHistoryFragment and others, and the base Fragment declaration probably needs the matching name too. A test should confirm that the view still inflates and that the back arrow is hidden when the fragment is attached.